The call-control panels need to read their colours from the shared theme palette. Today the palette offers no named colour for the roles those panels use, so the panels cannot be themed consistently and would have to hard-code values.

ColorPalette already exposes role accessors like leaveButtonTextColor() that return a stored palette colour (lightOnError). The control panels need several more roles: the light button face and icon, the end-call and muted colour, the dark face of an idle button, its outline and border, the snackbar background, and the speaking bars. No accessor exists for any of these. I am adding one static getter per role, in the same shape as the existing ones. Each returns a palette field that already exists, such as lightSurface, lightError, color282E34, darkOutline, color41474D, darkOnSurface, color24292D and color009DEB. This keeps raw hex values out of ControlPanelsKt, and a later palette change only needs an edit in one place.

I am using plain getters rather than a new composition local. That matches the existing pattern, and these panel colours probably do not switch with dark mode. Mixing light and dark fields in the getters is on purpose. The control panels file still needs a look so that each role is wired to the right getter. A test should check that each getter returns its expected field value.